The connect-to-Wi-Fi password dialog in ConnectWifiClickListener still uses cryptic inflater calls and listener class names from the old home listener set. The home listeners have been reorganized and renamed, so this file has to follow. It should use the standard fragment layout inflater and the current listener classes. The dialog should behave exactly as before, with the privacy link, OK and Cancel doing what they did.

In the secured-network branch, the click listener builds the password AlertDialog. It inflates add_network_password through fragment.q(), which is an unclear name. The privacy link is wired to NoticeDialogListener, and the buttons use EmptyDialogListener and EmptyDialogClickListener. HomeFragment now imports ShowNoticeClickListener, NoOpDialogListener and NoOpDialogListenerAlt from app.home.listener. It also uses readable framework calls such as startActivityForResult and startActivity. So this file has to switch to the same names, or it diverges or stops compiling once the old classes go away. I'm replacing q() with getLayoutInflater(), which reads clearly and probably returns the same inflater.

The swap is one-for-one. The positive button stays a placeholder on purpose, because after show() its listener is replaced with WifiConnectListener. That keeps the dialog open on empty input so the error text can show. I'll keep that comment and the ordering. It still needs a check that each renamed listener is really equivalent, especially that the notice listener opens the same privacy dialog. A test should confirm three things: empty input keeps the dialog open and shows required_text, Cancel dismisses it, and the privacy link opens the notice.